The error handling in WebserviceProxy compares the HTTP status code against a bare 500 literal to detect server failures. Replace that magic number with the standard named status constant, so the check reads clearly and matches common Java conventions, without changing any behaviour.

In the Volley error listener, a TimeoutError or NetworkError maps to NETWORK_ERROR. Otherwise, if error.networkResponse is non-null and its statusCode equals 500, the code maps to SYSTEM_ERROR, and anything else falls through to DEFAULT_ERROR_CODE. The literal 500 works, but a reader has to know it means "internal server error". The JDK already defines HttpURLConnection.HTTP_INTERNAL_ERROR with that exact value, so I'll import java.net.HttpURLConnection and compare against it. I prefer that to a new private constant in this class, which would only duplicate a well-known name.

The null check on networkResponse stays first, and the comparison stays an exact equality. Other 5xx codes such as 502 or 503 therefore still map to DEFAULT_ERROR_CODE, exactly as today. No other files need to change. A test feeding a 500 response should still yield SYSTEM_ERROR, and a 503 or a missing response should still yield the default code.